The product queries in the data source filter on status using bare numbers such as "-1", "0", "3" and "4". Nothing ties these numbers to the meanings Product already defines (unwanted, none, in bag, purchased), so the queries are hard to read and could quietly drift if a status value changes. The queries should express status by its meaning while returning the same rows as today.

Three queries in ProductDataSource hard-code status values. The category query excludes statuses "-1", "0" and "4" through NOT IN placeholders. getShoppingBag selects status "3". The query that gathers products with status 0 builds its SQL by appending the literal " = 0". Product exposes STATUS_UNWANTED, STATUS_NONE, STATUS_IN_BAG and STATUS_PURCHASED. I take them to equal -1, 0, 3 and 4, but I still need to check their definitions, because behavior only stays the same if they match.

I'll use String.valueOf on the constants for the placeholder arguments. That keeps the parameterized form, and SQLite still compares the text argument to the INTEGER column as a number, as the existing comment says. I'll reword that comment so it no longer names the literal "3". In the concatenated query, appending the int constant yields the same SQL text. I won't switch that query to a bound argument; that is a separate change. I'll leave the comments' mentions of status 0 and 3 alone. A test should pin down that each query returns the same set of products for fixtures that cover every status, including excluded ones such as STATUS_UNWANTED.